Every /frog subcommand that works still makes Bukkit print the command's usage text after its own message. This happens when a player joins, leaves, goes to the viewing area, sets positions, creates or reloads the arena, starts the event, sets spawn, exit or viewing points, or sets the prize. Even the help listing is followed by the usage text. Players see what looks like an error after every action that worked. The usage text should appear only when someone types a subcommand the plugin doesn't recognise. Successful commands, and the refusals that already send their own message, should show nothing extra.

In onCommand, each case of the subcommand switch ends its success path with return false. Bukkit treats a false return from a CommandExecutor as a usage error and sends the usage string from the plugin's command definition. That means every working subcommand echoes usage after doing its job. The cases are the help listing, participar, sair, camarote, setpos1, setpos2, create, carregar, iniciar, setspawn, setsaida, setcamarote and setpremio. The early exits inside those cases, such as a failed CreateArea.onPermissions check, already return true, so the refusals are quiet. Only the success paths are noisy.

The class comment even says the usage echo "happens on the success paths below", as if it were intended. It reads as an odd choice rather than a useful one. The usage line adds nothing after a message like "Arena carregada com sucesso!" and makes the action look like it failed. The right meaning for false is "this input was not understood". That fits only the default branch, for an unknown subcommand.

So the fix is to return true at the end of each of those success paths and leave the default branch returning false. I'll also rewrite the class comment so it says that only an unknown subcommand returns false, and doesn't keep documenting the old behaviour. Another option would be to have the switch fall through to one shared return after it. But each case already returns on its own, and early returns are used throughout. Changing each return in place keeps the structure the same and keeps the change easy to review. A different approach would be to clear the usage string in the command definition. That would also hide usage for genuinely unknown input, which is the one place it helps.

Edge cases: the help case returns right after its messages, and it becomes true as well, since the player asked for that output. In setpremio the prize is parsed from args[1], so how a missing or malformed argument is handled needs a look before the final return. Any branch that refuses on bad input should still send its own message and return true, which the existing guard branches already do. The console refusal is separate and doesn't change here. How a missing argument is handled in the other cases, and which paths are already covered, should be checked when I go through the code.

Beyond this file, the test file should confirm the behaviour. The new MrzFrogTest dispatches commands through the test server's dispatchCommand and reads each player's messages. That makes it easy to assert that after a successful subcommand the last message is the plugin's own text and not the usage string. For example, after carregar, last(admin) should be the success message. Probably the test server echoes usage on a false return the way Bukkit does. If it doesn't, the assertion needs to check that no usage line is present. The VaultAPI helper that loads Economy from the services manager is unrelated to the return values. It matters only for paths that pay out the prize.

Tests should pin down three things. First, each success path sends only its own messages. Second, permission refusals for a non-admin like bob still produce no usage text. Third, an unknown subcommand does produce the usage text, so the default branch keeps returning false.